In ThemeManager.loadThemeKeys, the string read from the "theme_keys" file is held in a variable named `rst`, which says nothing about what it contains. It should have a name that makes clear it is the serialized JSON, so the method reads easily for whoever maintains it next.

loadThemeKeys reads the "theme_keys" file through FileHelper.readFromFile into a local called `rst`. It returns null when that string is empty, and otherwise parses it with Gson into a HashMap, logging any exception through Logger2. The name `rst` is unclear, and it hides the fact that the value is JSON text meant for gson.fromJson. Renaming it to `json` states that contract where the value is read, checked and parsed. The variable is local and used in three places, so nothing outside the method is affected.

This is a pure rename. The empty-string check, the raw HashMap.class parse and the exception handling stay as they are, and the method should behave exactly as before. I am not touching the unchecked generic or the nested try, to keep this change purely cosmetic. No new test is needed. Any existing coverage of loadThemeKeys should still pass unchanged, which confirms nothing shifted.